Across the app's dialogs, adapters and fragments, view lookups are still wrapped in explicit casts that modern view lookup signatures make redundant. These casts add noise and draw lint warnings. They should be cleaned up without changing how any screen behaves.

In the UserDialog constructor, tv_con, tv_cancel and tv_confirm are each fetched with contentView.findViewById and cast to TextView. Since findViewById became generic in its return type, the compiler infers the target type from the assignment, so the cast does nothing except trigger a redundant-cast warning. Dropping the cast leaves the bytecode's checked cast in place implicitly, so a mismatched layout type would still fail at runtime just as before. The same pattern shows up in UpdateDialog, StartConsultDialog, SelectProCityDialog's getView calls, an adapter's helper.getView, and HomeFrm. I'm sweeping those too so the codebase is consistent.

One edge case is a call passed directly as an argument, like GlideUtils.setUpDefaultImage in HomeFrm. There, inference relies on the parameter type, which probably works but is worth a build check. Nothing functional changes. A compile plus opening each dialog once is enough verification.